The helpers that pack two floats into one long and read back the high half sit in a general bit utility, so their purpose is unclear at call sites. Move that float-pair handling to a clearly named home everywhere, with no change to the results.

Here the transform is built in a fixed order. First comes a shift by the negated window origin, then the extent scale, then a shift by the viewport origin, then the world transform. `windowX` and `viewportX` are packed longs. The low 32 bits hold x as float bits, read with `Float.intBitsToFloat((int) …)`, and the high half holds y, read through `BitUtil.unpackHigh`. The maths is fine. What is wrong is where the high-half reader lives: `BitUtil` says nothing about float pairs.

I could inline the shift-and-convert at each site. That would scatter bit tricks across geometry code, so I keep a named helper and only change its owner. The same swap is needed in the other callers I know of: `PathGlyph`, `PathGradient`, `CubicCurveBounds`, `SlopeLine` and `EmfPlusRecordBuilder`. The swap covers `packFloats`, `unpackHigh` and `isEqual`. Other users of the old helpers probably still exist and need a search.

A test should pin the pack/unpack round trip, including negative and non-integer y values. It should also check that a window width of 100 and a viewport width of 200 still give scaleX 2.